The payment helper and several other store and model classes refer to the reactive library through short, cryptic names such as l, o, n, s and a.a.b.b. These are hard to read and hard to maintain. Anyone touching the Alipay flow has to guess what each name means. The code should use the library's real, readable API names, and its behaviour should not change.

In payWithAlipay, the code creates a stream from an anonymous o<PayResult>. That stream runs PayTask.payV2 with orderInfo and emits a PayResult. It subscribes on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and stores the subscription in a field typed a.a.b.b. The other changed classes use the same pattern, so the mapping is clear from how the names are used. l is Observable, o is ObservableOnSubscribe, n is ObservableEmitter, s is Observer, and a.a.b.b is Disposable. The two scheduler calls are the io scheduler and the Android main-thread scheduler. The mapping holds because the order list model carries a comment saying the request runs on one thread and views are updated from the result. I'll rename to the standard RxJava 2 types, not add a wrapper or alias layer, so the code reads like ordinary RxJava.

The same mapping has to be applied everywhere. SmsCodeCountdown needs Function, Consumer, CompositeDisposable.add and clear. The order, customer and research models need their return types changed to Observable. Any presenter or contract that still names l will need a look too, because it will probably break otherwise. The only real test is behavioural. The Alipay result should still arrive on the main thread, and onSubscribe should still capture the disposable.